The audio player's helper classes for download results, track info, fallback and failure are known only by numbered names ($16 through $19). This makes the code hard to read, search and maintain. Each should carry a name that says what it does.

Today the four factory methods in the audio player activity, downloadListener, infoListener, fallbackRunnable and failureRunnable, return instances of classes named Audioplayer_1596785880_ff5504c56b$16, $17, $18 and $19. Only their doc comments say what each does. $16 passes track results on to the activity. $17 fills dialog 2 with track info. $18 opens the info dialog with only the title and location. $19 closes dialog 3 and shows a toast. The dollar-numbered names hide this and are awkward to grep for, and it is unclear what the numbers mean.

I plan to rename each class after its role, using the activity name plus a suffix: DownloadListener, InfoListener, FallbackRunnable and FailureRunnable. The constructors and the call sites here change to match. This is a pure rename. The fields this$0 and val$a and the constructor arguments stay as they are, so behaviour does not change. Other references to the old $-names probably exist elsewhere, and a project-wide search still needs a look. A compile is the main check that nothing still points at the old names.